The `MapClickListener` code that builds an `onMapClick` callable for the navigation adapter, the ride detail fragment and the route choice adapter does not build, because the callable objects are created with their arguments out of order. It should compile and give, for each kind, a callable bound to the given target that calls its `onMapClick(Point)`.

For each `kind`, the `when` creates a `kotlin.jvm.internal.FunctionReferenceImpl`. The arguments run in this order: arity 1, then a literal 0, then the owner class, then the cast target, the name "onMapClick" and the JVM signature. The bound-receiver constructor I am aiming for probably takes arity, receiver, owner class, name, signature and flags, in that order. With the present order, the cast target falls into the `String` name slot, which is a type mismatch. The 0 also sits where the receiver belongs, so even a build that got through would bind the wrong object.

The fix is to put the receiver second and the owner class third, keep the name and signature, and move 0 to the end as the flags. I could switch to a plain bound reference such as `target::onMapClick`. That would change the expression's static type, though, and may not fit what callers expect, so I keep this change to argument order only. The casts stay as they are: any `kind` other than 0 or 1 still casts to `BralafenRouteChoiceAdapter`. A test should check, for each of the three kinds, that the reference's name is "onMapClick", that its bound receiver is the passed target, and that invoking it with a `Point` reaches that target's `onMapClick` and returns its result.